The custom-item tape job no longer compiles against the current shared APIs. The job queue type is now generic, the change-custom-item response exposes its id under a different property, and an order item's name can be null. The job needs to build again, keep recording the server id for the in-flight item, and keep passing the warehouse locale along with the request.

Today the job copies `params` with `toMutableMap()` and adds `warehouse_locale`. After a successful post it calls `updateShopperAddedItem` with `updateResult.shopperOrderItemId`. The `add` helper takes a raw `JobQueue` and passes `orderItem.item.name` as `itemName`. Each of these probably clashes with a signature change elsewhere. The result type now seems to expose `id`, and `JobQueue` now takes a type parameter, so I use `JobQueue<BaseJob>`. `item.name` is probably nullable now while `itemName` stays non-null, so `orEmpty()` is the least invasive fix. That means a missing name gives an empty string instead of a crash. For the request params I build a `LinkedHashMap<String, Any?>` from `params`. That pins the value type so the locale can be inserted, and insertion order stays predictable. I need to confirm that `params`' declared type fits `Any?` values.

A test should check three things. The locale is added only when the batch has one. The id written through `updateShopperAddedItem` is the response's `id`. An order item with a null name still enqueues with an empty `itemName`. I also still need to check the other call sites of `add` against the generic queue.